Dp-to-pixel conversions are written as extension calls on integer literals, such as `1.dpToPxInt()`, which reads awkwardly and is inconsistent. I want the same conversion available as a plain function call taking the dp value, used at every call site, with identical pixel results.

Today the conversion helper used at these call sites is the extension `Int.dpToPxInt()`, next to a `Float.px` property. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates to an Int. Call sites hang it off literals: 1 and 2 dp for the background strokes here, 3 dp for radii in the screenshot button and `applyDesign`, and 280 and 328 dp widths in `SmilesFieldView`. I'll add a top-level `dpToPxInt(dp: Int)` that delegates to the extension. That keeps the rounding in one place and leaves the extension available for any other callers. On the JVM, though, the extension and the new function would compile to the same static signature taking one int, so I need `@JvmName` on the new one to avoid the clash.

Since the new function only delegates, each converted site should yield the same pixel values. A test should pin down that `dpToPxInt(n)` equals `n.dpToPxInt()` for a few values. Other files that use the extension still need a look so they can be converted consistently.